The view-binding class for the reading fragment exposes its child views twice, under two different names. The public fields have generic names such as contentGroup, cancelButton, confirmButton, deleteButton, inputView, sendButton, itemList and refreshLayout. The getters use the layout-based names, such as getBottomActionGroup and getBottomBackNavBtn. The generic field names do not match what the views are. For example, confirmButton is really the comment button. This invites mix-ups, especially among the four Buttons. Each view should be reachable under one name that matches its layout id, the same as in the other binding classes being cleaned up alongside this one.

DiaFragmentReadingBinding keeps eight public fields with generic names and also has eight getters that return them under layout-derived names. The pairing is not obvious from the field names. getBottomCommentBtn returns confirmButton, getBottomILikeItBtn returns deleteButton, getBottomMoreActBtn returns sendButton, and getContentDetailSrl returns refreshLayout. Anyone reading the fields alone would guess the wrong role for most of them. The constructor's comment already warns that four Buttons are passed to the constructor back to back and that a swap still compiles, so misleading names make the existing hazard worse.

I'll give each field the name its getter already uses: bottomActionGroup, bottomBackNavBtn, bottomCommentBtn, bottomILikeItBtn, bottomInputCiv, bottomMoreActBtn, contentDetailRv and contentDetailSrl. The constructor parameters get the same names, so each assignment reads as a plain name-to-name match. I'll also rewrite the Group comment to refer to bottomActionGroup. Once the fields carry the right names, the getters are only a second route to the same objects, so I'll drop them.

There is another way to fix this: keep the getters and make the fields private. That would be the more conventional Java shape. But it would break every caller that reads the fields directly. It would also diverge from the sibling bindings (NotFragmentDetailBinding, NotFragmentOthersDiariesBinding, SelfFragmentFeedbackBinding, NotFragmentRecommendedBinding), which are all moving to public, layout-named fields with no getters. One convention across the bindings matters more here.

The constructor's parameter order does not change, and spareView still sits between bottomMoreActBtn and contentDetailRv and is not stored. getRoot stays as it is. The edge case I care about is the order of the four Buttons: bottomBackNavBtn, bottomCommentBtn, bottomILikeItBtn, bottomMoreActBtn. That order has to stay exactly where cancel, confirm, delete and send were, so that each argument still lands on the same view. The static bind method and any other factory for this class still need a look to confirm their findViewById order lines up.

Removing the getters breaks every caller of getBottomActionGroup, getBottomBackNavBtn and the rest. Those callers need to switch to field access, and I'll have to search the project for them. Kotlin callers that used property syntax such as binding.bottomCommentBtn probably keep compiling, because the public field now has that same name. A test should inflate or bind the layout and check that each field is the view with the matching id. In particular, bottomCommentBtn, bottomILikeItBtn and bottomMoreActBtn should each resolve to their own buttons, and bottomActionGroup should be the Group.